Visibility calls across the widgets and activities pass bare numbers such as 0, 4 and 8. A reader has to remember what each number means, or rely on comments that spell it out. The calls should state visible, invisible or gone by name, with no change in behaviour.

In SearchTextWatcher, onTextChanged shows clearButton when searchInput has any text and hides it otherwise. Today it does this by passing 0 and 8 to setVisibility. Those numbers are the platform's values for View.VISIBLE and View.GONE, so switching to the named constants leaves behaviour the same, as long as each number maps to the right name. The constants compile to the same ints, so the choice is purely about readability. The file needs an import of android.view.View.

The same rewrite belongs wherever the literals appear. That includes SearchBar's initial hide of clearButton, DialogBuilder, TitleBar, the download adapter (where 4 becomes View.INVISIBLE and still keeps layout space), and the fight client. Comments that exist only to explain the numbers can go. Each of those files also needs the View import if it lacks one. Other literals, such as the gravity value 17, probably call for the same treatment later. A test should check that typing text shows the clear button and that emptying the field hides it fully.